Our generated layout binding classes, such as LayoutVideoShowControllerBinding, still implement a project-local RootViewProvider and look views up through a ViewLookup helper imported from androidx.appcompat.app. They should use the standard AndroidX view binding contract and its child-lookup utility instead, so the classes match what the official library expects and code written against ViewBinding accepts them.

Right now the binding class implements binding.RootViewProvider and, in bind, finds play_btn, spinKit and tv_title by calling ViewLookup.findChildView(id, rootView). The nested ifs make each later lookup run only after the earlier one succeeds, and missingId is moved forward just before each lookup, so a null result names the view that is actually missing. The root cast happens only after all three lookups. None of that logic needs to change. What needs to change is the dependency: I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips, view first and id second, so I can't just rename the method. I'm keeping the nested-if structure as it is rather than rewriting it into something flatter, because the missingId bookkeeping relies on that ordering.

The same swap of imports, interface and call has to happen in every binding class that uses these types, including ItemVipHeaderBinding, RcHyperJsonMessageItemBinding, ItemVideoChatMessageBinding, ItemViewpagerImageBinding and ItemVideoShowBinding. After that I need to check whether RootViewProvider and ViewLookup have any users left. The module also probably needs the viewbinding dependency available. A test should inflate each layout, assert that bind returns non-null fields, and check that removing a child still throws the NullPointerException naming that child's resource name.